Screen types for the chat SDK are passed around as bare integers: 0 for bot chat, 3 for human conversation, 1 and 2 for FAQ views. That makes call sites hard to read and easy to get wrong. Every place that picks or checks a screen type should use named SDK values, with no change in behaviour.

In AIBotManager, the branch where local data isn't used sets isLocalGetData to false and starts a RunTask with a literal 0 on a new thread. ChatMainActivity, ChatMainFragment and WebViewActivity do the same kind of thing with 0, 1, 2 and 3: in showType defaults, in the identity-override checks, in the initShowMainView switch, in goElva and in RunTask arguments. The meaning of each number lives only in comments, and those comments already drift between files. I'm putting the values on ELvaChatServiceSdk as BOT_CHAT, HUMAN_CHAT, SINGLE_FAQ and FAQS rather than a new enum. RunTask and bundle.getInt still take plain ints, and the switch statements need compile-time constants, so static final ints keep every signature as it is.

In AIBotManager this means importing the SDK class and passing BOT_CHAT to RunTask. The values must stay 0, 1, 2 and 3, because integrators already pass these numbers in the "showType" bundle key. Other literal uses in files I haven't touched still need a look. A test should pin the constant values and check that the chat path still launches RunTask with 0.